The "my courses" screen loses track of paging. If a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page. When the tag list arrives, the course list is requested with whatever page number is current rather than page 1. Pull-to-refresh also leaves stale items in the adapter until the response arrives. Paging should resume from the last page that actually loaded, tag loading should start again from the first page, and a refresh should clear the visible list right away.

Right now onLoadMore does current++ before it calls courseMePresenter.listPage. The comment there explains why: listPage appends whenever current is above 1. The trouble is that if the request fails, nothing sets current back, so the next load-more asks for the page after the one that was never shown. I'll keep a second counter, loadedPage, and set it inside the listPage callback once a response with records comes back, before the branch on current == 1. Then onLoadMore computes current = loadedPage + 1 and doesn't build on a failed attempt. I can't just increment current after success, because the callback decides between append and replace by reading current, so it has to hold the requested page while the request is in flight.

listAllTags currently calls listPage with whatever current holds, and its comment even says it doesn't reset it. If current is above 1 when the tags arrive, the callback appends instead of replacing. Setting current = 1 there makes the request replace the list. In onRefresh, mList.clear() empties the list, but the adapter may still be holding and showing the old rows. So after clearing I pass mList to courseListItemAdapter.upDataData, but only when the adapter already exists. A test should check three things: a failed page-2 request followed by another load-more asks for page 2 again, tags arriving with current above 1 produce a page-1 replace, and a refresh empties the adapter straight away.